The paste-into-editor code carries many casts that do nothing. Values from `createExecutableExtension` are cast to `Object`, and generic iterators and maps have their results cast to the type they already return. This is compiler-warning noise that hides the casts that matter, so the redundant ones should go with no change in behaviour.

In `PasteIntoEditorProxy`, both `createExecutableExtension("page")` and `createExecutableExtension("handlerClassName")` are wrapped in `(Object)` before being stored in an `Object` local. That cast has no effect. The real narrowing happens on the next line, to `WizardPage` and to `IPasteIntoEditor`. Those two casts must stay, and the comments there note two unhandled cases: a class that is not a `WizardPage` throws ClassCastException that the CoreException handler does not catch, and a failed creation leaves `runner` null. I am not fixing either case here, only removing the noise.

The same redundancy appears in the callers. `Iterator<PasteIntoEditorProxy>.next()` results are cast to `PasteIntoEditorProxy`, and `getWizardPageList().get(id)` is cast to `ArrayList<WizardPage>`. I clean those up too, in `ClipBoardManager`, `DynamicMenu`, `PasteDeploymentWizardPage`, `PasteWizard` and `ExtensionPointManager`. Dropping the `(IConfigurationElement)` cast in `ExtensionPointManager` and the `(ArrayList<WizardPage>)` casts only compiles if the iterator there yields `IConfigurationElement` and `getWizardPageList` returns a map whose values are `ArrayList<WizardPage>`, so I check both declarations before removing the casts. No behaviour changes, so a clean build with fewer warnings is the main check. Existing paste-wizard tests should still pass unchanged.